SetRingtoneService's audio lookup claims to use the downloaded copy of a remote track, but that branch can never fire. The intent that starts the service names no screen, so it cannot reach the screen's cache. Remove the dead path and make the docs honest.

Right now openAudio asks getCachedPath for a local copy before falling back to opening the remote URL. getCachedPath always returns null. Its doc comment, and the one on openAudio, promise a downloaded copy that is never delivered. The copies live in a per-screen cache map, and the intent this service receives names no screen. So the service has no key to look one up with. The honest behaviour is what happens anyway: open the asset when item.isAsset(), otherwise open the remote URL.

I could thread a screen identifier through the intent so the cache becomes reachable. That means changing every sender and their extras, for a ringtone save that works fine by streaming. So I'm dropping getCachedPath, the FileInputStream branch and its import, and rewriting the comment to say why no cache is consulted. Behaviour doesn't change, so no new test is needed. Any existing ringtone test should still pass for both an asset item and a remote one.